The entry view, the new-entry screen, the calendar day view and the HTML share output all pick sections with bare numbers. Text is 0, photos 1, time 2, audio 3, video 4, places 5, people 6. Place and people filters use 103 and 104 the same way. Each file repeats these numbers, and only comments say what they mean. That makes the code hard to read, and the copies can easily drift apart. The section and filter codes should be named once and used everywhere by name. The behaviour must stay exactly the same, including which sections are shown or hidden and in what order.

In ViewEntryActivity, the loop over the preferred view order removes section codes from entryViewList when they should not be shown. Code 0, the description, goes when the text field is disabled or the title is empty. Codes 3 and 4 go when audio or video is disabled or has no usable path. Code 2 depends only on the moment preference. Codes 6 and 5 go when people or places are empty, null, or disabled. Each check compares against a literal, and each removal casts the same literal to Integer. The numbers are explained only by the comment above the block, and DDShareUtils, NewEntryActivity and CalendarDayView each carry their own copy of the same mapping.

The fix is to give each code a name once and refer to it by that name. These values come back from PreferenceUtil.getEntryViewsOrder as plain Integers, so named int constants in a shared constants class fit better than an enum. An enum would force a conversion wherever the stored order is read. It would also change how the lists are compared and removed from, which is more than a readability cleanup should touch. I'll put ENTRY_DESCRIPTION, ENTRY_PHOTO, ENTRY_TIME, ENTRY_AUDIO, ENTRY_VIDEO, ENTRY_PLACES and ENTRY_PEOPLE in DDConstants. REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE will cover 103 and 104. The values must stay 0 to 6, 103 and 104, because the stored order and the onActivityResult request codes depend on them.

One point needs care. Each removal must keep the cast, as in entryViewList.remove((Integer) DDConstants.ENTRY_AUDIO). A bare int would pick the remove(int) overload and remove by position, not by value. NewEntryActivity does the same thing with new Integer(...). The constants have to be compile-time int constants so they still work as switch case labels in CalendarDayView and NewEntryActivity. The comments that list the raw numbers need rewording in terms of the names. Elsewhere, the code compares Integer to int with ==, and that unboxes, so the comparisons behave as before.

A test should check that the same sections are hidden as before. That covers an empty title, a null or empty audio or video path, disabled moment, and empty or disabled people and places. It should confirm that only the first occurrence of a code is removed and that the order of the rest is kept. A check that each constant equals its old literal would catch any value that drifts.